The crash-key tracker in the driver bubble package builds its subscriptions with helpers whose names are unclear: the disposable container, the observer factory, the consumer wrapper and the error-handler constant say nothing about what they are. It also takes its session type from `core.SessionProcessor`. I want it written against the standard RxJava 3 types and the `app.session.SessionContext` session type, with the same subscribe-and-dispose behaviour. The goal is code a maintainer can read and change without guessing what each helper does, matching the other bubble classes being moved the same way.

Right now `AppUsageTracker` keeps a container built by `Zf.b_2(0)`. In `onAttach` it subscribes to three streams: location updates, driver states and connection events. Each subscription is an observer made by `gg.i_2(bg.f_2 { ... }, dg.e_2.f)`, and all three are added to the container with `disposables.b(...)`. The location callback stamps `lastLocationTime`. The other two call `reportTimeWithoutLocations()` right away, so the location gap refreshes without waiting for the next tick. All of this works. The trouble is that the names don't show it: you have to know that `gg.i_2` is a lambda observer and that `dg.e_2.f` is the missing-error handler.

I'm spelling these out in RxJava 3 terms. The container becomes a `CompositeDisposable`, and the callbacks become `Consumer` instances inside a `LambdaObserver`. That constructor needs all four slots: next, error, complete and on-subscribe. So where the old helper took two arguments, I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Each of these three is the default the old helper probably filled in for us, and I'm naming them directly.

I'm leaving the `.f(...)` subscribe calls and `disposables.b(...)` alone. They come from the stream and container types, which still need their own look. The session type moves to `app.session.SessionContext`, imported under the alias `SessionProcessor`. With the alias, the `onAttach(processor: SessionProcessor)` override keeps its signature and stays in line with `TransitionListener`. `BubbleManager` and `BubbleFeature` get the same treatment, and each observer's argument list there should be checked against the four-slot constructor. A test should pin down three things. After attach, a location event updates `lastLocationTime`. A driver-state event or a connection event triggers the location-gap report. Detaching disposes all three subscriptions.